The add-friend search screen misbehaves. When someone types quickly, an older search can return after a newer one and overwrite the results, so the list no longer matches what is in the box. A suggestions request that returns after the user has started typing can also replace their search results. If a search comes back empty or fails while earlier results exist, the list stays hidden and the screen shows only a spinner-less blank. The contacts flow leaves the spinner running and shows nothing when there is nothing to send. Results should always match the current input, and the screen should never be left blank.

Today the text-change handler hides `searchList`, shows `progressBar` and calls `LiveApi.getSearchUsers` with the current text. Every callback it starts is applied when it arrives, with no check against what the user has typed since. Fast typing issues several overlapping requests, and whichever returns last wins, even when it belongs to an earlier prefix. The empty-input branch does the same thing: it fetches a default list, and if that list arrives after the user has started typing, it replaces the search results. The fix I want is cheap. I capture the query string when the request starts, and in the callback I return early unless it still equals `searchInput.getText()`. For the empty-input request, I bail out if the input is no longer empty. I considered cancelling in-flight requests or adding a sequence counter. But I don't know whether `LiveApi` supports cancellation, and comparing against the live text is enough. A stale response is dropped outright, which also leaves the spinner alone. That is fine, because the newer request owns the spinner.

The second problem is visibility. Both the empty-result and failure paths keep the previous `searchUsers` on purpose, as the comments say. But `searchList` was set to GONE when the request started, and nothing makes anything visible again unless `searchUsers` is empty, in which case `noDataView` appears. So the retained results are invisible. In each of those four branches I add an else that shows `searchList` again. Behaviour when nothing was ever loaded stays as it is.

In the contacts section, the cursor passed to `readPhoneContacts` is never closed, so I close it right after reading. The block that builds the contacts JSON and sends it only runs under a condition that sits outside these hunks, probably "there are contacts to send". When that condition fails, the spinner keeps spinning forever. I add an else branch that hides `progressBar` and shows `noDataView`. I should check whether `readPhoneContacts` or any later code still uses the cursor after that point. Closing it early would break that.

Tests should check three things. First, an older response for "ab" arriving after "abc" is ignored. Second, a suggestions response arriving after text is entered changes nothing. Third, an empty or failed search with prior results leaves `searchList` visible and still shows the toast on failure. For the contacts path, a device with no usable contacts should end with the spinner hidden and the placeholder shown.